The FragmentAlertBinding class and its sibling binding classes declare their constructors against a BindingComponent type instead of the data-binding library's component type. Their constructors should accept the library's component so these bindings fit the standard data-binding API and inflation path.

Right now both constructors of FragmentAlertBinding take a BindingComponent. The public one passes it straight into ViewDataBinding.mapBindings along with the view, the slot count of 5, and sViewsWithIds. The private one forwards it to the BaseFragmentAlertBinding super constructor. Everywhere else the binding works with the androidx data-binding library, so the parameter type is the odd one out. It probably does not line up with what mapBindings and the base class expect, nor with what a generated mapper would pass in. I'll switch both signatures to androidx.databinding.DataBindingComponent and add the import. The constructor bodies, the slot count, the view ids and the casts all stay as they are. A local adapter type would be a narrower fix, but the library type is what callers already have.

The same swap has to happen across the other bindings, such as ChipGroupBinding2, ScreenConfirmationMethodBinding and LessonScreenBinding. Some of them also move off local text adapters onto TextViewBindingAdapter. I still need to check that BaseFragmentAlertBinding's constructor accepts DataBindingComponent, and that any factory calling this constructor passes that type. A test should inflate the alert layout through the data-binding path and confirm that the image, button and two text views bind to the expected views.